The gallery center layer tracks its subscriptions through an opaque placeholder type, `c82`, and clears them with an unclear `e()` call. Readers cannot tell what the holder is or what clearing does. The holder should plainly be RxJava's CompositeDisposable, cleared through its real API, so subscription teardown is understandable and dependable.

Right now GalleryViewCenterLayer imports `unnamed.c82` as the type of its `disposables` holder, and `clearSubscriptions()` calls `disposables.e()`. From how it is used, `c82` is probably a composite of Rx disposables and `e()` is probably its clear operation. That mapping still needs confirming, because `e()` could instead be dispose, and dispose would stop any later subscriptions from being added. Other files use the same kind of holder under `c82`, `lo0` or `o82`, with `b(...)` for add and `e()` for clear. I plan to point each of them at io.reactivex.disposables.CompositeDisposable.

I'll import CompositeDisposable under the existing alias `c82` rather than renaming every usage. That keeps the edit small and consistent with the other files, which alias it as `c82`, `lo0` or `o82`. The call sites then move to the real method names: `clear()` in place of `e()`, and `add()` in place of `b()`. If I changed only the import, `e()` would no longer resolve. `clear()` keeps the composite reusable after clearing, which suits a layer that may subscribe again. A test should check that after `clearSubscriptions()` any earlier subscriptions are disposed and new ones can still be added.